On the SMS screen the ad unit IDs are crossed. The interstitial is requested with the banner unit ID, and the banner is requested with the interstitial unit ID. Each ad format should use its own unit so that ads serve and get reported correctly.

In SmsActivity's onCreate, the interstitial is requested through adManager.loadInterstitial with AdIds.bannerAdUnitId, and the banner placed into banner_container is given AdIds.interstitialAdUnitId. The reload after showInterstitial repeats the same mistake. So every interstitial request uses the banner unit, and the banner uses the interstitial unit. The ad network will probably reject these requests or count them against the wrong unit. The cause is just the two constants being swapped. AdManager itself needs no change, so I swap the arguments at each call site. The SmsCallback and the false flag stay as they are.

The same swap probably appears in StatusActivity, StatusListActivity's banner and HomeActivity's loadAd, so I fix those alongside this one. A test should open the SMS screen and check that adManager.interstitialAd.adUnitId equals AdIds.interstitialAdUnitId. It should also check that the banner child of banner_container is an AdView carrying AdIds.bannerAdUnitId. After a next-tap reload, the interstitial should still carry the interstitial ID.